Every Robolectric screen test keeps its own private copy of the same small helpers: clicking a view by id, reading a TextView's text, reading the latest toast, opening a fragment, finding the top fragment and checking which activity was started. The copies have drifted apart in signatures and in how fragments are added. The album tests should use one shared set of these helpers. The album join test should also stop walking through the whole purchase screen, which is a payment concern, and only check that joining leads to buying and that a bought album shows as joined.

AlbumTest defines package-private helpers: click(View, int), toast() over ShadowToast, text(View, int), top() that looks up the fragment in android.R.id.content, and open(Fragment), which builds a fresh AppCompatActivity with Robolectric.buildActivity every time and adds the fragment with commitNow. MoneyTest and OwnerScreensTest each carry their own versions. Some take an activity or a fragment instead of a view, and some add to the back stack and commit asynchronously. Three near-copies in three files means a fix in one does not reach the others. TestSupport already holds await and idle, so it is the natural place for the rest.

I am moving these into TestSupport as static helpers: click and text overloads for a View, an Activity (through its decor view) and a Fragment (through its view), plus toast, top(activity), open(Class) to set up a host activity, open(activity, fragment), started(activity, Class) and awaitToast. Because every helper takes its root explicitly, none of them needs test state. In AlbumTest the activity is created once in setUp with open(AppCompatActivity.class), and each screen is opened into it with open(activity, fragment). That removes the need for rows() to open an empty Fragment just to get an activity, because the one from setUp serves as the RecyclerView's context. I need to check that top(activity) still returns the right fragment now that several fragments can be added to the same container during one test, for example detail("1") followed by detail("7"). As far as I know, findFragmentById returns the most recently added fragment, so the cast to AlbumDetailFragment after detail("7") should still work. I will confirm that in the run.

Toast waits currently read await(() -> "...".equals(toast())). They become awaitToast with the expected text, which says the same thing more plainly. The agreement link check currently pulls the next started intent through shadowOf and compares the component class name by hand. It becomes started(activity, WebActivity.class), which returns the Intent so the title and url extras can still be asserted. Once nothing in AlbumTest uses them, the imports of Fragment, TextView, Robolectric, ShadowToast and shadowOf go away.

The album join test drives BuyFragment today. It sets user.balance to 300, picks balance_rb, ticks agree, presses buy, and asserts that the balance drops to 60.8. That ties an album test to payment screen details that the money tests probably already cover. I will narrow it. After clicking album_join, the test asserts that the top fragment is a BuyFragment. It then marks album "2" as bought on the stub with MoneyApi.of(server).boughtAlbums(user.uid).add("2") and presses back. It waits until the top fragment is the AlbumDetailFragment again and album_join reads "已加入". This relies on the detail screen reloading its joined state when it comes back into view, which is probably the behaviour the old flow exercised after a purchase. A second click on album_join must keep the detail fragment on top, which shows that a joined album does not reopen the buy screen.

The mall exchange test keeps its flow as it is: missing payment method, missing agreement, not enough points, success, unfinished payment and then a paid retry. Only the helper calls change, and top() becomes top(activity).

The tests should still pin down the same facts: the album list opens the detail with albumId "2" and hasEvent true, the join button leads to buying and shows "已加入" once the album is owned, and stock counts and integral values are right after an exchange. MoneyTest and OwnerScreensTest move to the shared helpers in the same way, so one set of helpers serves all three.